Two things go wrong with the theme and edge-light settings. First, choosing a new theme from the theme screen opened from the Settings tab does not restyle the main screen the way it does when the theme screen is opened from the main screen's skin button. The user is left looking at the old theme until something else recreates the screen. Second, the colour set picked for the edge light does not survive a restart. After a new start, the chosen set is no longer marked as selected. Both paths should behave the same, and the choice should stay in place.

Today there are two ways into ThemeManagerActivity. The main screen's skin button already starts it for a result, and MainActivity recreates itself when that result comes back. The Settings tab goes through SettingViewModel.startTheme, which calls a plain startActivity. Nothing comes back to MainActivity from that path, so a new theme picked there never triggers the recreate. The fix is to start the theme screen from the tab with startActivityForResult, using the same MainActivity.THEME_REQUEST_CODE the skin button relies on. The result should then land in MainActivity's existing handling.

I could instead have ThemeManagerActivity broadcast the change, or have the fragment watch for it itself. But MainActivity already has a working result path for themes, and reusing it keeps a single way for a theme change to reach the main screen. The activity passed to startTheme is probably the hosting MainActivity. That should be checked, because startActivityForResult only pays off if the caller is the activity that handles the code.

The colour problem is in the two places where a set is chosen: ThemeColorEditActivity and MarqueeSettingActivity. Both clear the other items' isSelect flags, set the tapped one, and push its colours to the LED preview. They never write the list back to storage, so the in-memory selection is lost on a fresh load. Each needs to call CustomizeColorManager.saveLocal() right after setting isSelect. Saving there, rather than on leaving the screen, means the choice is kept even if the process dies while the screen is still open.

In the test class, the theme test currently holds the whole flow inline. That flow is: open the theme screen, start it from the recorded request, use theme two, feed the result back, and check that main was recreated. I'll move that into a helper that takes the controller and a lambda that opens the theme screen. The existing test then passes the skin-button click. A new test opens the Settings tab at index 2 through the tab-opening helper, which must hand back both the MainActivity controller and the SettingFragment. It passes a click on settingTheme. Both tests should end with the recreated activity resolving main_bg_color to bg_theme_02_main_bg. The helper asserts that the returned activity is not the same instance. Without that check, a silent no-op could pass.

For persistence, I'll add a test that taps the colour set at adapter position 2 in ThemeColorEditActivity and records its colours. It then calls newStart() and opens the edit screen again. The first adapter item is not a colour entry, so after dropping it the selection flags should read false then true. MarqueeViewManager.configData.borderColors should also equal the chosen colours, so the LED config picks up the stored choice too, not just the list. In the existing marquee-setting test, I'll also assert that the second entry of getCustomizeColorList() is selected after the pick. That covers the MarqueeSettingActivity side as well.

An edge case to keep in mind: the edit screen and the marquee screen must not leave two sets selected. Both already clear the others before setting one, so saving after that step stores a single selection. Other test files in the suite change alongside this, but they don't bear on this reasoning.